In the movement-pattern check of AdvancedMovementDetector, the counter is named `regularChanges`, but it actually counts large direction changes above the threshold. That name misleads anyone reading or tuning the detection. The counter should be named for what it counts, with no change in behaviour.

The check loops over the `directions` buffer once it is full. It takes the heading change between neighbouring samples, wrapping it the short way round past 180. It counts each change that exceeds `DIRECTION_CHANGE_THRESHOLD` and reports a pattern when that count is more than half of `PATTERN_BUFFER_SIZE`. The counter is called `regularChanges`, which suggests it measures regularity or mechanical consistency. It only tallies large turns, which is exactly what the nearby comment about too many large direction changes says. The mismatch invites someone to "fix" the logic to match the name.

I'm renaming the local to `largeDirectionChanges` instead of changing the logic. The counter is local to the method, so nothing outside it needs to change. The comparison, the threshold and the wrap handling stay exactly as they are. Existing tests should pass unchanged. A test pinning behaviour would check that a full buffer returns true only when more than `PATTERN_BUFFER_SIZE / 2` of the steps exceed the threshold.